The large font's size is only set in loadSetting, not where the fonts are created. If the fonts are rebuilt after settings load, for example when the language changes, fontLarge comes back at the default size instead of 24. Each font should get its intended size as soon as it is created, whenever that happens and however often.

Right now the method that picks the TrueType files by language (lan, with cjk for values 1 to 4) builds font, fontLarge and the three free fonts with plain new Font(path). The sizes are applied separately in loadSetting, which Global.loadBin calls: font gets (int) fontHeight and fontLarge gets 24. The sizing depends on call order. Any rebuild of the fonts after loadSetting leaves fontLarge at Font's default size. A rebuild before Gdx.files exists is harmless, because Font only opens its file on first use, and loadSetting still sets the size afterwards. I'll set the size at construction with new Font(regular).setTrueTypeSize(24). That assumes setTrueTypeSize returns the Font, which I need to confirm. This ties the size to the object, so there is no second place to keep in sync.

For font, I'll drop the explicit setTrueTypeSize((int) fontHeight). This depends on fontHeight's 16 matching Font's default size, which I still need to check in Font. I'll record that link in the field comment so anyone changing fontHeight knows to size font too. loadSetting then only sets the def table names and initScript. A test should create the fonts after loadSetting, switch language, and check that fontLarge is size 24 and font is 16.